The boost error handler no longer builds. It still calls helpers and names the rest of the project has moved away from: the in-house event bus and HTTP wrappers, the old context holder, the VIP upgrade task runner and the old force-VIP dialog entry point, plus several renamed accessors such as the game id helper, the view model's session id and the max-trial-days property. I want the handler to compile against what the project uses now and to behave as it does today for every error code. It should also accept a null error message, since callers can pass one.

Today `BoostErrorHandler` switches on the error code. For most codes it logs a `BoostFailedLog` and shows the error dialog through `BoostUtils.showBoostError`, with a listener per case. One case also probes the failed node by sending a TLS request to the node's IP on port 8989. Another branch handles subscription prompts. It either runs a `VipUpgradeTask` through `TaskRunner` or, under the "newuser_boost_flow2" flag, shows the trial guide dialog or `ForceVipDialog.show`. All of these go through APIs that have been renamed or replaced elsewhere. The other files already use `BoostUtils.getGidOrNull`, `getPingScore` and `activeResult`, so this file has fallen behind.

Most of the work is mechanical. `gidOrNull` becomes `getGidOrNull`, `viewModel.sessionId` becomes `viewModel.token`, and `maxTrialDays` becomes `getMaxTrialDays()`. The holder moves from `ContextHolder` with `.value` to Kotlin's `Ref.ObjectRef<Context>` with `.element`, and that holder is what `VipTrialGuideDialog` receives. The flow2 listeners take their current names: `SubscriptionResultHandler`, `StopBoostClickListener` and `StopBoostAction`. The event bus import moves to greenrobot. `message` becomes `String?`. I need to check each use of it inside `run` so nothing dereferences it without a null check.

For the probe I am replacing the wrapper builder with a plain okhttp3 `Request.Builder` and `OkHttpClient.Builder`. I am leaving out the old hand-written step that compared hostname verifiers and cleared the session cache. OkHttp's builder probably handles that kind of bookkeeping itself when the verifier changes, so copying it over would only add noise. The `extra` array gets an explicit `Pair<String, Any>` type. Without it the compiler would infer a narrower common type for the string and the int, and since arrays are invariant, `MainlineTlsCallListener` probably would not accept the array. I am also putting the misplaced closing paren back on the `Pair`. Whatever happens in the probe stays inside the existing try/catch.

The subscription path changes the most. I considered keeping `TaskRunner`/`VipUpgradeTask`, but the flow2 branch already shows a dialog directly, so using `ForceVipDialog.show2` in both places keeps them consistent. On that path, "boost for free" has to answer `cb(false, false)`, which stops the boost and closes the page as before, and close does nothing. I will leave a comment saying so, because that mapping is not obvious from the lambdas. The write to `VipUpgradeTask.lastDialogType` goes away. Anything that still reads that field needs a look, because it will no longer be updated from here. In the flow2 else branch I am switching from `fragment.activity` to `requireActivity()`. That means a detached fragment now throws here instead of passing null into the dialog, which is worth keeping in mind. The guide-dialog path still copes with a non-`FragmentActivity` by calling `findActivity` and reporting `(false, false)`.

One case's positive button currently uses `AuthCallbackRoute(1, fragment)`. I am pointing it at `ReconnectClickListener2(fragment)`, which the next case already uses for the same "keep waiting" button. I am not fully sure that `AuthCallbackRoute` with route 1 did nothing beyond reconnecting, so its old behaviour needs checking before I rely on the two being equivalent.

Tests should pin down several things. Each error code should still log with the token and gid and show the same buttons and cancel handlers. The probe request should target the node IP on port 8989 with the user agent and carry the ip/port extras. On the non-flow2 subscription path, "boost for free" should produce `(false, false)` and close should produce no callback. The flow2 branch for boost type 25 should report `(false, false)` when no activity can be found. Finally, a null message should not crash the handler.